The SayuQiyuListFragment reaches the pull-to-refresh layout and the list adapter's load-more module through names that do not explain themselves. The fragment implements rg.f_2, wires the layout with c(...) and b(this), and takes pg.f_2 in onRefresh. The load-more calls are A(...), q() and r(), and the child-click handler is typed as i0.f_2. Nobody can tell from the code what these calls do. They should use the libraries' readable listener, adapter and layout API, the same as the sibling list fragments, with refresh, paging and click behaviour left exactly as it is.

Right now the fragment implements rg.f_2 and overrides onRefresh(pg.f_2). In setup it calls c(waterDropHeader) and b(this) on the refresh layout. It registers paging through getLoadMoreModule().A(new n0.f_2() { onLoadMore ... }). After each page arrives it calls q() on the load-more module, and it calls r() when entities.size() < PAGE_SIZE. handleChildClick takes an i0.f_2 adapter. From the context it is fairly clear what each one is. c is given the header. b is given the fragment, which is the refresh listener. q runs after every page, which makes it the completion signal, and r runs only on a short page, which makes it the end-of-data signal. The names themselves still say none of that.

I'll switch to the readable types: OnRefreshListener and RefreshLayout from the smart refresh library, and BaseQuickAdapter and OnLoadMoreListener from the adapter library. The calls become setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The sibling fragments SayuNearListFragment, FollowFragment and RecommendFragment are moving to the same names, so this fragment should match them rather than get a local wrapper around the cryptic calls. A wrapper would only hide the unclear names, and it would leave this fragment different from the others. Mapping straight to the library's own vocabulary keeps the classes consistent. The one thing to confirm is that the readable names resolve to the same members. That needs a check against the dependency versions in the build.

Behaviour has to stay the same. The onLoadMore body still adds 1 to mCurrentPage before fetching. onRefresh still sets mCurrentPage back to 1 and calls getHttpData. Completion is still signalled after every page, including the first, which replaces the data instead of appending. End-of-data is still signalled only when a page holds fewer than PAGE_SIZE entries, so a page of exactly PAGE_SIZE entries does not end paging. handleChildClick still casts adapter.getItem(position) to MakeFriendEntity. The BaseQuickAdapter parameter is raw, which matches how the child-click listener in the siblings is typed, so the cast stays valid. The class-level interface change matters because the @Override on onRefresh must match the new interface's signature. That means the parameter type and the implemented interface have to change together.

Other files are affected too. Anything that passes this fragment where an rg.f_2 is expected probably needs a look, although I expect nothing does outside refreshLayout setup. I should also look at any remaining uses of the single-letter names elsewhere, since further files are changing alongside this one. While I'm in the sibling code, FollowFragment has a comment that still refers to q() and r(). That comment should be updated to the new names.

A test should pin down four things. Pull-to-refresh resets to page 1 and replaces the list. Load-more advances the page and appends. A short page stops further loading, and a full page does not. A tap on chat_tv opens a chat for the item at that position.